The category selection adapter in the post-recognition categories modal still uses Java-style `setChecked(...)` calls on its checkboxes. This is inconsistent with idiomatic Kotlin and raises lint warnings. The checkbox state should be set through Kotlin property syntax, with selection behaviour left exactly as it is.

In the categories modal's adapter, three places call `setChecked` on `holder.checkbox`. One is in the early-return branch of the click listener, which clears the box after deselecting an item. One is where the box is toggled to the inverse of `item.selected` just before the model is flipped. One is at bind time, from `item!!.selected`. Kotlin exposes `isChecked` as a synthetic property for a Java getter/setter pair, so assigning `isChecked` compiles to the same setter call. That makes this a purely stylistic cleanup, and the IDE flags the current form.

I keep the surrounding expressions unchanged, including the `!!` on the early-return path, the safe call `?.` elsewhere, and the `?: true` fallback. With a safe call, an assignment simply doesn't happen when `checkbox` is null, which matches the current behaviour. I'm not restructuring the toggle logic here. Since behaviour is identical, existing UI tests should cover it. A test could still confirm that tapping an item flips both the checkbox and `item.selected`.